In the GameScreenBase method that builds score messages, the looked-up message template sits in a local called `temp`, which says nothing about what it holds. Rename it to something descriptive so the placeholder substitution is easier to follow. Behaviour must not change.

The method resets `messageText` to an empty string and fetches a string from `TextResources` by `vId`. It finds `scorePlaceholder` in that string. If the placeholder is present, it builds `messageText` from the part before it, then `vValue`, then the remainder after it. If not, it uses the string unchanged. The result goes to `messageBox.showText`. The local holding the looked-up string is named `temp`, which suggests a throwaway value even though it is the message template the whole method works on. Renaming it to `text` fits its role next to `messageText`.

This is a rename only. Every use of the local needs the new name: the `indexOf` call, both `substring` calls, the `length()` call and the else branch. The `StringBuffer` logic stays as it is. The variable is local, so no other code depends on its name, but I still need to check that `text` does not shadow a field or clash with another local in scope. Behaviour is untouched. A test would only need to confirm that a template with the placeholder gets the value substituted in, and that a template without it is shown as is.